This page no longer builds. It refers to ad types, an activity base class and layout helpers by names that do not resolve in the project. It also sends the no-ad back press to a fallback that is not there. The page should compile against the ad library and support classes the project actually has. Its behaviour should stay the same: the banner, the interstitial shown on navigation and on back, the adapter status logging, and the exit when no ad is loaded. The sibling pages have the same problem and need the same fix, so the app builds as a whole.

Today the page imports AppCompatActivity from c.b.c. It imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, the initialization status types and InterstitialAd with its load callback, all by descriptive names under d.c.b.a.a. The banner setup calls three helpers on d.b.a.a.a: j, i and k. The no-ad back path calls AdFallback.handleBackPressed(). None of these resolve, so the class cannot compile. The ad classes that do exist carry short names: e for the request with its builder e.a, f for the size, h for the view, k for the full-screen callback, l for the load error. The interstitial is d.c.b.a.a.x.a and the init listener and status are c_2, b_2 and a under d.c.b.a.a.v. Why they are named this way is unclear, but they are what the code has to be written against.

My plan is to point every reference at the real type and leave the control flow alone. AppCompatActivity moves to the androidx package. The d.c.b.a.a names I import are e, f, h and k. For the x and v packages I use fully qualified names, because their simple names (a, b_2, c_2) would clash with each other. For the three helpers, MiscUtils already offers addViewToLayout, getDisplayMetrics and attachToHolder, which match how j, i and k are used. I still need to confirm that their return types are e.a and DisplayMetrics. The back fallback becomes ActivityExitHelper.exit(), and I have to check that it exists and finishes the page the way the old call was meant to.

The interstitial load callback is the one place where a plain rename is not enough. The anonymous callback has no handle on the page except through the outer instance. The comment in b already warns that `this` there is the callback, not Page382. So I am adding a small public static nested class, PageHost382, that extends d.c.b.a.a.x.b_2 and keeps a final reference to the page. The load call then subclasses it anonymously with Page382.this, and the full-screen callback it hands on can reach the page through page. I considered a named top-level callback class, but a nested one keeps each page self-contained, and the pattern repeats across the sibling pages.

Some edge cases matter. Neither branch of onBackPressed calls super.onBackPressed(). With no ad, the exit helper is the only thing that leaves the page, so it has to actually close it. When an ad is present, navigation waits on k.a(), so if the renamed callback's a() is not the dismissal hook, the user gets stuck on the page. The adapter logging uses %d, so d.c.b.a.a.v.a.b() has to return an integral type or String.format throws. The cast in b() to d.c.b.a.a.x.a has to match what the loader delivers. The banner width is pixels divided by density, truncated to an int, and that stays as it is.

Other files need the same work. Page380, Page381 and Page383 carry the same imports, field types and fallback, and further pages probably do too. They should move in step so the build passes as a whole. Their callback classes differ in name (PageAdCallback vs FullScreenAdCallback), so I will look at each rather than copy blindly.

A test should pin down a few things: that the page compiles and inflates, and that a back press with no loaded ad calls the exit helper. After a failed load, later taps and back presses should take the no-ad branches. A successful load should store the interstitial so that back shows it. Navigation should happen only after the dismissal callback's a() runs.